The joined contact read returns wrong data. Each contact comes back with at most one phone, even when it has several. A contact with no phone gets a phone whose fields are all null instead of an empty list. When there are no contacts at all, the result is one blank contact rather than an empty list. Reading a contact that belongs to a group can also fail on the group id.

The joined read should return each contact exactly once, with every phone it has. A contact without phones should have an empty list. No contacts should mean an empty result.

The native query in readJoin left-joins phone onto contact but also does `group by c.contact_code`. That collapses each contact to a single row, so only one arbitrary phone survives the join. The loop after it is written as if there were one row per phone. It starts a new contact only when contact_code changes between consecutive rows and appends a JPhone built from every row. So the grouping is the main cause of the missing phones. I drop the group by and keep one row per phone. Once I do, ordering by first_name alone is not enough. Two contacts with the same first name could have their rows interleaved, and the loop would split them into several fragments. Adding c.contact_code as a second sort key keeps each contact's rows together.

A row is built into a phone unconditionally. A contact with no phone still has one left-join row with null phone columns, and that row becomes an all-null JPhone. I only build a phone when the phone id column is non-null. I need to confirm that `pid` is actually among the aliases placed in `map` and `titles`. Because the phone list is never empty today, the `!phoneList.isEmpty()` guard on closing a contact has masked this. With phantom phones gone, that guard would skip setPhones for a phoneless contact and leave its phones unset. So the close condition becomes "not the first row" (`!first`), and every finished contact gets its list, empty or not.

The tail of the method sets phones and adds `contact` unconditionally. On an empty result that adds the blank placeholder contact created before the loop. Guarding it with the same `!first` check makes an empty table return an empty list.

The group id is cast straight to Long. A native query probably hands a BIGINT back as BigInteger, so that cast fails for any contact with a group. I convert through Number.longValue() and keep null as null, rather than relying on the driver type. The code comparison still ignores case, so codes that differ only in case still merge. I am not touching that here.

A test should start from an empty store and check that readJoin returns an empty list. It should then create two contacts with the same first name, one with two phones and a group and one with none, plus a third with one phone. Then it should check three contacts come back, the two phones land on the right contact, the phoneless one has an empty list, and the group id equals the created group's id as a Long. The read needs an open entity manager, so I would run it inside a transaction template.